The rate chart sync can leave the device with a broken or empty rate chart that never repairs itself. The new version id is saved before its rows are downloaded. If the row request fails, or the device stops partway through storing, the next run sees that id as current and reports no update. Meanwhile the table may already be cleared or only partly filled. I want a failed or interrupted sync to keep the previous rows intact and to be retried on the next run. The version should count as current only once its rows are fully stored.

Today the version response handler writes the whole response into shared preferences under RATE_CHART as soon as it sees an id different from the stored one. Only then does it build finalDataUrl and request the rows. The rows handler opens the database, deletes every row of the RATE_CHART table and closes the connection. It then loops over the data array and calls saveratechart for each row. Each call opens its own connection, inserts with insert (which returns -1 on failure), closes the connection and swallows any exception.

That ordering causes two problems. First, if the row request fails, the saved version id already matches the server, so the next run says there is no update and never fetches the rows. Second, if the process dies after the delete or during the loop, or individual inserts fail quietly, the table is left empty or partial under a version id that claims to be complete. Nothing in this flow puts the old rows back.

My fix is to keep the version response in a field, pendingRatechart, instead of writing it straight away. I write it to RATE_CHART only after the rows are committed. The delete and all the inserts go into one transaction on a single mDb. The handler opens the connection once and begins the transaction. It deletes and inserts, marks the transaction successful, and in a finally block ends the transaction and closes the connection. The sp.writeString call comes after that finally block, inside the existing try, so an exception skips it. For this to work, saveratechart can no longer open and close its own connection, and it can no longer hide failures. It uses the open mDb and calls insertOrThrow. A bad row then throws out of the loop, the transaction ends without being marked successful, and the old rows stay. I considered keeping per-row connections and just moving the preference write. That would still leave a half-filled table after a partial failure, so it does not solve the problem.

There are edge cases to keep in mind. An empty data array still commits a cleared table and saves the version, which matches what the server sent. pendingRatechart is a plain field. If a second version response arrived before the first rows returned, the later one would win, and that is probably fine because it is the newer id. saveratechart is public. Any other caller would now need an open mDb inside a transaction, so I still need to check for other callers.

A test should cover three cases. When the row request fails, RATE_CHART stays at its old value and the old rows remain, so the next run fetches again. When one insert fails midway, the table still holds exactly the previous rows and RATE_CHART is unchanged. When the fetch succeeds, the table holds only the new rows and RATE_CHART equals the new version response.